The custom page activities call the support library through single-letter names such as `g.a`, `g.b`, `c.a` and `android.support.v4.content.c`. It is unclear what each call does, and they probably do not line up with the public support library API. That makes the code hard to read and fragile to build. This activity should use the normal support library calls instead, and it should keep doing what it does today:

- show a progress indicator on the refresh item while a page loads, and clear it when loading finishes;
- show the "No Internet connection" dialog with Retry and Cancel;
- run the location-permission check;
- show the location rationale dialog.

Today this activity drives four pieces of UI through calls whose names say nothing. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a` on the same item. The offline dialog is built with an `android.support.v7.app.c.a` builder, using `a` and `b` for the title, message and buttons. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`, then builds its rationale dialog with the same builder. The code works only if those one-letter symbols resolve in the support library we build against. Nobody can tell from the call site which overload of `a` or `b` is meant.

The fix is to move every call site to the public names: `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`, with the three matching imports. I'm not adding a local wrapper or helper. The same pattern runs through the sibling `Custompage` activities, and they are being moved to these same classes. Keeping the calls direct keeps every activity readable in the same way.

The mapping needs care because the overloads are ambiguous. In the offline dialog, the first string `a` is the title and the string `b` is the message. "Retry" goes to `a`, which makes it the positive button, and "Cancel" goes to `b`, the negative. The final `a()` builds the dialog, so it becomes `create()`. The `resumed && !isFinishing()` guard and both click handlers stay exactly as they are.

The rationale dialog is the harder case. Its `a(okListener)` and `b(okListener)` calls pass no label I can read. I'll write them as `setPositiveButton(R.string.ok, okListener)` and `setNegativeButton(R.string.cancel, okListener)`, which keeps the same listener on both buttons. The `a(cancelListener)` call becomes `setOnCancelListener`, so the pending geolocation callback still gets `false` when the dialog is cancelled. The permission check keeps its meaning: both fine and coarse must be granted before `callback.invoke(origin, true, false)`.

The refresh indicator needs more than a rename. When loading ends, the indicator is cleared with `MenuItemCompat.setActionView(item, null)`. When loading starts, the action view is set to the `R.layout.actionbar_progress` layout. So several resources must exist and be visible to this activity: that layout, plus `R.string.ok` and `R.string.cancel`. I still need to check that. If any of them is missing, the build breaks. I also need to confirm the project's support library version exposes `MenuItemCompat.setActionView` and the v7 `AlertDialog`. The other activities following this pattern, including any not changed yet, need the same treatment, so no one-letter references are left behind.

A test should check what the user sees:
- Starting a load puts the progress layout on the refresh item, and `onPageFinished` removes it. A null `refreshMenuItem` must cause no crash in either path.
- The offline dialog appears only while the activity is resumed and not finishing. It shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons.
- For geolocation, with both permissions held the callback is invoked with `true` and no dialog appears.
- Cancelling the rationale dialog invokes the pending callback with `false`.